When two or more photos are uploaded to an album at once, each should get its own placeholder tile at the top of the album. Each tile should show its own picture and its own failure mark. Today the uploads collide: they share one tile, so a user can't tell which upload failed.

Right now the placeholder method in AlbumActivity gives every placeholder photo pid -2. It adds that photo to PhotoPool.gPhotoPool and calls mAdapter.insertDataFirst(-2L). The pool is keyed by pid, so a second concurrent upload probably overwrites the first entry. The adapter then holds two rows that both point at whichever photo was stored last. Both tiles show the later picture, and the error state of one upload can't be told apart from the other.

I'll keep a static counter, sFakePid, that starts at -1 and is pre-decremented for each placeholder. Ids then run -2, -3 and so on, and never touch -1, which marks the add-photo cell. It is static, not an instance field, so ids stay distinct across activity instances. The code that later finds or removes a placeholder on success or failure still needs a look, in case it assumes pid -2. A test should publish two photos while the server is unreachable. It should then check that the top two rows show the later and then the earlier file, each flagged with an upload error, above the existing photo.